The log monitor panel offers SYSLOG, APACHE errors, HTTPD, LOGIN, PS and VMSTAT. There is no way to follow the Apache log itself, and the HTTPD entry does not fit the web server logs the firewall keeps. The list should offer the Apache log next to the Apache error log, so both can be watched.

In the monitor panel, two parallel static arrays drive the log choice. The names array holds the labels, and comps holds the cglue component codes at the same index. Today the second and third slots are "APACHE errors" mapped to cglue.APACHEERR and "HTTPD" mapped to cglue.HTTPD. I want the second slot to become "APACHE" mapped to cglue.APACHE, the third to be "APACHE errors" mapped to cglue.APACHEERR, and HTTPD to leave the list. The main Apache log then sits just before its error log.

The arrays have to stay the same length and line up index by index, because the choice index picks the component. Six entries stay six, so the bounds are unchanged. cglue.APACHE must exist as a constant that the daemon understands. I still need to check that in cglue and in the server. I also need to check whether cglue.HTTPD is used anywhere else before dropping it from here. A test should select each label and confirm that the code requested is the matching component.